The IconFontTextView widget now belongs under the authentication UI widgets package, not the common base views widget package. Every place that uses it, including this live-business view, still points at the old location. Those references need to follow the class so modules keep compiling and rendering icon fonts.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to other common base imports such as DensityUtils and IMyLivePageModel. The class is being relocated to com.dorvinia.cylavik.authentication.ui.widgets, so the old import would no longer resolve. The fix is to point the import at the new package. I prefer that to keeping a forwarding class in the old package, because a duplicate type under two names invites confusion in layouts and casts. Nothing else in the file needs to change, since only the package moves and not the class name or API.

The same swap goes across the codebase. That includes ButterKnife view bindings, ViewBinding classes in the user module, a view in the trend module, and the sibling widgets that live in the old common.base.views.widget package, which now need an explicit import because they lost same-package access. XML layouts that reference the fully qualified old name probably also need updating, and I still need to check them. A build of all affected modules, plus inflating a screen using the widget, should confirm the move.